When a legacy ebsfm/files folder exists but holds no database, or its database copy fails partway, the migration still reports success. The app then drops the bundled database and opens an empty or truncated one. Migration should succeed only when a complete database was actually copied.

At present the migration branch runs when checkdb3 is false and the legacy files folder exists. It calls copyFileOrDirectory and then returns true without checking anything. That copy logs and swallows exceptions, so it can stop partway and leave a half-written file at the destination. An empty legacy folder also produces "success", even though nothing useful arrived. Callers probably treat true as meaning the database is in place and skip installing the bundled one, so the user loses the default folder data.

I want the return value to reflect the result: return file2.exists(). For that to mean "copied whole", copyFile has to clean up after itself. I'll catch IOException around the channel transfer, delete the destination file, and rethrow, so the existing finally still closes both channels. Deleting before the close may fail on some filesystems, so that needs a look. I'll update the doc comment too. A test should create an empty ebsfm/files folder and check that the bundled "기본 폴더" folder is still the first entry.